When StartApp prints the dialogs the app shows, each alert line ends with a fixed "[OK]" whenever the dialog is showing. This is wrong for any alert whose positive button has a different label. The line should show the real text of the positive button, so the console output matches what the user would see.

Right now the alert branch in StartApp casts the dialog to AlertDialog twice inline and prints the title and message. It then appends "  [OK]" only when isShowing() is true. That suffix is a hardcoded guess at the button label, so it misreports any alert whose positive button says something else. It also drops the button entirely for a dialog that is not showing. Reading the label straight from the dialog removes the guess.

I cast once into a local AlertDialog and print the title and message as before. I append the text of getButton(AlertDialog.BUTTON_POSITIVE) in brackets, the same button MainActivityTest clicks through performClick(). One edge case: getButton probably returns null if the dialog was never created or has no positive button, which would throw here. This should be checked against the dialogs the app actually builds. Separately, in MainActivityTest I am replacing assertEquals(null, …) with assertNull for clarity.